When the settlement screen opens for an order that already has an out-of-factory time, the time shows in the label. But submitting without touching the date picker does not send that time, because only the picker fills in the value used on submit. The loaded time should be what gets submitted unless the user picks a different one.

Right now, when the settlement data loads, a local outTime is read from the out data and formatted with TimeUtils.getNowYMDHM. The result only goes into tvFactoryTime. The field with the same name, which the submit path reads, is only assigned by the date picker. So a user who accepts the displayed time submits whatever that field held before, probably nothing, while the screen shows a valid time. The comment there even records this split. I plan to assign this.outTime to the formatted value and set the label from it, so the screen and the submitted value match. A later pick in the date picker can still overwrite it. When the loaded time is empty, the field is left untouched.

While I'm in this method, I'll move the line totalFee = payableFee up to sit right after tvTotalFee is set, since it mirrors that label. That way, if code in between later adjusts the total, for example around laborHoursPrivileges, a late reset won't overwrite it. This is worth checking.

I still need to confirm that the date picker writes the same format that getNowYMDHM produces, so submit handles both the same way.

A test should open the screen with a known out time, submit without using the picker, and check that the submitted outTime matches the label. It should also check that picking a new date replaces that value.